Item and equipment icons in the menus (hero equipment slots, bag grids, the crafting recipe list, the equipment upgrade screen and the item list) all draw from the actor image array at a hard-coded slot number, 65. If the image table is reorganised, or the icon sheet moves to another slot, every one of these screens silently shows the wrong picture or breaks. All icon drawing should take the icon sheet's slot from the single place where the image layout is defined, so the whole UI stays correct when that layout changes.

Right now every menu routine that draws a resource icon calls DrawResIcom with Game.img_Actor[65] as the source sheet. That covers the hero status panel with its five equipment slots, the two bag grid views, the copy-list icon grid, the recipe list in the crafting screen, the before-and-after icons on the equipment upgrade screen, and the item list that draws an icon next to each entry with its name and count. The icon's position within the sheet comes from the resource ID the caller passes in. Only the choice of sheet is fixed, and it is fixed as a bare number.

The trouble is that 65 means nothing on its own. It only works because, somewhere in loading, the icon image happens to land at that slot in img_Actor. The file repeats this number in eight places. If anyone shifts the actor image table, every copy has to be found and changed by hand. Missing one gives a menu that draws a piece of some unrelated sprite sheet, which is easy to overlook.

I want one named index that everything refers to. Control is already the class the code reaches into for shared configuration, and I understand there is a constant there, Control.ImageResIcon, meant for this image. So I'll use it at every call site. I still need to confirm that it really equals 65 and that the loader fills that slot with the icon sheet. Otherwise this change alters behaviour instead of just renaming. I could have added a helper such as a drawResIcon(x, y, id) that picks the sheet itself. That would also remove the repetition, but it changes the shape of every call and adds a method just to supply one argument. Swapping the literal for the constant is smaller and easier to review, and it keeps DrawResIcom general for any other sheets that go through it.

The one edge case is how complete the sweep is. I'll search the file for any remaining img_Actor[65] so that no icon call is left on the literal while the rest move. I should also check other classes for the same literal. Any drawing code there would drift from this file if the constant ever changes, and they would need the same treatment as a follow-up. I don't touch the other arguments. The coordinate arithmetic, such as the 24-pixel spacing in the hero panel, the 29/24 and 30/26 grid steps, and the 27-pixel row height in the lists, stays exactly as it is. So does the resource ID each caller passes, whether it comes from getHeroPutOnEquipResID, getBAG_ID, getCreatResID or CopyList.

Nothing else in the file needs to change, because DrawResIcom's signature is unchanged and it still gets an Image. If Control.ImageResIcon isn't declared as a compile-time static, the reference still resolves the same way at runtime. Making it static final would just let the compiler inline it.

For verification, no unit test can easily observe pixels here, so I'll check by opening each affected screen. Those are the hero equipment panel, both bag views, the recipe list, the upgrade confirmation showing two copies of the same icon, and the item list. In each one the icons should match exactly what they showed before. A cheap extra check, if the project has a startup or debug assertion hook, is to assert that img_Actor[Control.ImageResIcon] is non-null once images are loaded. That would catch the constant and the loader falling out of step.